Callers that read the cached remote config cast the `ConfigRepository` they receive to one concrete implementation. Each file names that class differently: `ConfigRepositoryImpl`, `DefaultConfigRepository`, and classes in other packages. `QualitySettings` still casts to `app.config.ConfigRepositoryImpl`. Every caller should reach the single real implementation in `app.config2`, so the config cache reads resolve consistently across the app.

`QualitySettings` casts its `configRepository` to `ConfigRepositoryImpl`, taken from the `app.config` import, in two places. The constructor builds `configFlow` from `configCache.store.getData()`. `getDefaultQualities()` reads `configCache.store.get()` synchronously. The interface `app.config.ConfigRepository` now documents that its one implementation is `app.config2.ConfigRepository`, and other callers are moving to it too. So I retarget both casts to that class. A simple import would clash with the interface of the same name, which this file also imports. Java has no import aliasing like the Kotlin files use, so I fully qualify the class in the casts. I also switch to a wildcard import of `app.config2`.

The cast still throws `ClassCastException` for any other implementation, as the existing comment says. That stays as it is. I still need to check that `app.config2.ConfigRepository` exposes a `configCache` whose `store` has both `getData()` and `get()`. A test should build `QualitySettings` with the `app.config2` repository and check that `getDefaultQualities()` returns null when nothing is cached.